When a picked image is flagged as both compressed and cropped, building its media entry resolves the picked uri to a file path twice. For a content uri this probably reads or copies the source twice and can leave the compress and cut paths pointing at different files. One resolution should serve both.

Right now the method builds a LocalMedia from the uri. Then, when lastCompress is set, it calls PictureFileUtils.getPath(AppContextUtils.getContext(), uri) for setCompressPath. When lastCrop is set, it calls the same thing again for setCutPath. If getPath copies a content uri into a local file, as it probably does, the two calls do the work twice. They may also hand back two separate copies, or fail if the stream can only be read once. Since both paths describe the same picked result, I resolve the path once into a local value, only when either flag is set, and pass it to both setters. A single getter inside each branch is not an option, because either flag can be set without the other.

Behaviour for a single flag stays the same, and setCompressed(true) still goes with lastCompress. When neither flag is set, getPath is not called at all, as before. A test should set both flags on a content uri and check two things: the compress and cut paths are equal, and the uri is resolved only once.